The IP location lookup thread calls IpLocator helpers through opaque names like access$13100 and access$13300. Nobody can tell what they do to the province and city strings. The calls should use names that say what they do, so the lookup code is readable and safe to maintain.

LocationLookupThread has two successful-response branches. One reads provinceName and cityName from the first service's JSON and sets causeCode "1". The other reads province and city when ret equals 1 and sets causeCode "2". Both pass the raw strings through IpLocator.access$13100 for the province and access$13300 for the city. Those names hide the intent. From how they are used, the first probably trims an administrative suffix from the province, and the second probably expands the city name into its full form.

I'm giving IpLocator descriptive methods, stripProvinceSuffix and toFullCityName, and calling them directly from both branches. Keeping the synthetic-style names would leave every reader guessing. The normalization logic itself should not change. That needs checking inside IpLocator, along with any other callers of the old names. A test should feed both response formats and confirm that province and city come out the same as before, including suffixed and short city inputs.